The study tags list screen shows none of the study's tags, and tapping a tag's remove chip does nothing. Only the add button works. Users should see the study's current tags as removable chips, and removing one should take it off the study.

Right now StudyTagsListView builds a StudyTagsListController with removeTagClicks and a Flexbox layout manager, but nothing ever gives the controller data. The view binding exposes removeTagClicks, addTagsClicks and upClicks, and no way to push tags in. So the interactor can only wire the add button. The fix is to add a render(tags: List<StudyTag>) to StudyTagsListViewBinding. The view implements it by calling controller.setData(tags), which lets the epoxy controller keep doing the chip layout. The interactor subscribes to repository.observeTags() and calls view.render. It also forwards removeTagClicks to a new TagsPresenter.removeTag, which delegates to FenreViaPresenter.removeTag. That method goes through repository.fetchTags(tagId), observes on the main thread and shows failures in the error dialog.

I'm keeping the view passive rather than giving it the repository, because the interactor already owns the subscriptions. After a removal, the repository emitting a new list should re-render the chips with no extra step. An empty list should render cleanly. A test should check two things. The list shows the repository's tags, and tapping a chip's remove button passes that tag's id to the study's repository.